Drop the page-triggered capture of native views. The page runtime can currently send a "capture" message that makes the native session capture every tracked view. We no longer want to offer this path. Pages should only be able to send "ready", "placement" and "refresh", and a "capture" message should be treated like any other unknown type.

Right now `WebMessageBridge` sends a "capture" message, along with its `requestId`, to `NativeUISession.requestCapture`. That method stores the request id in `captureRequestId`. It then runs `ActionDispatcher` kind 16 over a copy of `trackedViews()`, and if the returned map is empty it replies "Native views are not ready for capture". I am removing the whole entry point instead of guarding it: the method, the "capture" branch in the bridge, its mention in the bridge's doc comment, and the `ActionDispatcher` import, which nothing else in this file appears to use. Once the branch is gone, a "capture" message reaches the `else` case and the handler returns false.

`captureRequestId` and whatever consumes the dispatcher's callback probably only exist for this flow. I need to check whether they can go too or are used elsewhere. The `NativeAdsTest` capture tests go away with their `DrawingWebView` shadow and helpers. A remaining test could confirm that a "capture" message is no longer handled and that placements still work.